On the login screen, the clickable links in both the consent text and the privacy dialog are mixed up. Tapping "好享爸妈用户协议" (user agreement) opens the privacy policy, and tapping "隐私政策" (privacy policy) opens the user agreement. Each link should open the document it names, so users see the right terms when they give consent.

LoginActivity calls a clickable-span helper twice: once for the inline text under the login form, and once inside setContentText for the dialog that starts "请你务必审慎阅读". Each call passes a list of keywords and, in parallel, an array of View.OnClickListener. The helper probably pairs listeners with keywords by position. In both calls the first listener runs openPrivacyPolicy() and the second runs openUserAgreement(), while the first keyword is "好享爸妈用户协议". The user-agreement text therefore opens the privacy policy, and the other link opens the agreement.

The smallest fix is to swap the two listener bodies in each array, so that the first calls openUserAgreement() and the second calls openPrivacyPolicy(). I prefer this to reordering the keyword list. The second keyword is an empty string, and I haven't checked how the helper matches that entry, so changing the keyword order could break the matching. The colour argument and the dialog text stay as they are. A test, or at least a manual check, should tap each highlighted phrase in both places and confirm that the agreement link opens the agreement and the policy link opens the policy. It is also worth checking how the empty second keyword gets resolved to "隐私政策".